Several fragments pass bare integers to Android APIs: 0 as the shared-preferences mode, plus raw visibility values, toast lengths, orientations and resource ids. Readers have to rely on comments to decode them. Replace the numbers with the named framework constants and R references, keeping behaviour unchanged.

In SettingsFragment, the checkbox state is read from getSharedPreferences("PREFS", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The value is correct. The problem is that the meaning only lives in a comment, and the same pattern repeats across the fragments that read "PREFS". I pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The part of the comment that translated the number then becomes redundant, so I trim it. I keep the warning that the "PREFS" file and the "auto_save" key must match whatever writes the setting, since that still matters.

The constant has the same value, so the preferences file, the key and the default of false all stay as they are. I apply the same idea in the sibling fragments: MODE_PRIVATE in the gallery, main and paywall fragments, View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_LONG, RecyclerView.VERTICAL, METADATA_KEY_DURATION, and the R.id and R.string names. For those literal ids I still need to check that each name resolves to the same value. Existing tests should pass unchanged. A useful check is that a stored "auto_save" true still shows the box as checked.